The hand-kept view-binding classes for our add/edit fragments don't use one shared helper for view lookups. This task-schedule fragment's binding calls a `binder.util.ViewFinder` class. Sibling bindings, such as the after-sales record and contract order ones, call an opaque `b.a.c_2` with methods named `a` and `b`. Every one of these classes already implements ButterKnife's `Unbinder`. The lookups should go through ButterKnife's own internal helpers, so the bindings read consistently and depend on one library. The behaviour must not change: the same fields get filled, the same listeners get attached, and the same error descriptions are kept.

Today the constructor of `AddEditTaskScheduleFragment_ViewBinding` resolves every view through `ViewFinder`. It uses `findRequiredView` for plain views like `mContentTopLine` and for click sources. It uses `findRequiredViewAsType` for typed fields like `mEtTaskName`, `mTvCustomerNameTitle` and the two `RelativeLayout` rows. For the three clickable text views it uses `castView`, which turns the already-found view into a `TextView` field. Each of those views is then stored so `unbind()` can detach it later, and it gets its own listener that holds `this` and `target`. Cancel and release get only a listener, with the description "method 'onClick'".

The problem is dependency sprawl rather than a runtime bug. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Yet the lookups go through a separate `binder.util.ViewFinder`. Other bindings in the same set go through `b.a.c_2`, whose one-letter method names are unclear to read. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument order already used here: source or view, id, description, and class. So the calls carry over one for one.

I could keep `ViewFinder` and point the other bindings at it, since this file already reads well. But that keeps a second helper next to a library we depend on anyway. It would also leave two lookup styles in play for whoever writes the next binding. Switching to `Utils` lets every binding use the same vocabulary ButterKnife-generated code uses. It also lets `ViewFinder` and `c_2` be deleted once nothing refers to them. That cleanup needs a project-wide search before it is done.

The edge cases are the failure paths. A missing view should still fail with a message built from the description string, such as "field 'mTvDeadlineDate' and method 'onClick'". A view of the wrong type should still fail in `castView` or `findRequiredViewAsType` and name the field. I keep every description string and id exactly as it is. I should check that `Utils` throws the same kind of exception `ViewFinder` did. If callers or tests catch a specific type, the wording or type could differ, and that probably needs a look. Listener wiring, the stored view fields, and the comments about which rows have no listener stay as they are. Only the helper name changes.

Other files have to move with this one. The sales-opportunity binding also uses `ViewFinder`. The after-sales record and contract order bindings use `c_2.a` and `c_2.b`. Mapping those needs care, because `c_2.a` is overloaded. With three arguments, taking the source, it is `findRequiredView`. With four, taking an already-found view and a class, it is `castView`. `c_2.b` with a class argument is `findRequiredViewAsType`. Each binding's import changes to `butterknife.internal.Utils`. The ButterKnife version in the build has to actually export these three methods, which I should confirm, since `internal` APIs can shift between releases.

A test should inflate the task-schedule layout, bind it, and assert several things. Each field must be non-null and of the declared type. A click on the customer name, deadline date, deadline time, cancel and release views must reach the fragment's `onClick`. After `unbind()`, the listeners must be cleared. A second test should bind against a layout missing one id and assert that the thrown message contains the matching field description. That pins down that the swap kept the error text.